Two repository classes carry misleading view-model names. DatabaseViewModelImpl feeds search, and TrendingViewModel feeds LVTopViewModel, yet both extend LVBaseRepository and act as data sources. Give them names that say what they are, so the DI wiring and the view models that consume them read correctly.

DatabaseViewModelImpl in app.search2 extends LVBaseRepository and only wraps AppDatabase. The search repository factory lambda builds a fresh one per lookup. AppModuleDefinition registers it as a Kind.Factory bean, and SearchViewModelDefinition fetches it to build TYSearchViewModel. TrendingViewModel is also a repository, and AppModuleDefinition's comment already notes that it is bound without the view model call. The names make both look like screen view models, which confuses anyone reading the DI module. I'm renaming them to SearchRepository and TopSongsRepository rather than converting them into real view models, because their behaviour is purely repository-like.

Because Koin resolves by KClass, the bean definition, every scope.get call and every cast have to switch together. A mismatch would fail at runtime, not at compile time. I also need to update the TYSearchViewModel constructor type, TopViewModelFactory and the imports. The factory kind and the null qualifier stay as they are. A Koin module-verification test should confirm that TYSearchViewModel and LVTopViewModel still resolve.